Clean up redundant casts across the generated view binders and the activities that use them, starting with the withdraw screen's binder. Calls such as findRequiredView are wrapped in needless (View) casts, which clutter the code and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same binding and click behaviour with the warnings gone.

In the withdraw screen's binder, mEtmoney and withdrawalRecord are assigned by passing finder.findRequiredView(...) straight into finder.castView, but each lookup is wrapped in an explicit (View) cast. findRequiredView probably already returns View, because the clickable fields nearby assign its result to the View local without a cast. So the cast does nothing and only causes warnings. I will drop it and leave the resource ids, the field description strings and the castView calls as they are. Since the cast was a no-op, this cannot change which view is bound or how castView checks its type.

This is a sweep, not a single file. The other binders, CategoryAty and BalenceAty, assign view = (View) finder.findRequiredView(...) and need the same fix. WithdrawAty casts root.findViewById results to TextView, which can go if findViewById is the generic form on the build's compile SDK. It also wraps Double.parseDouble in Double.valueOf before the <= 0 comparison, and that boxing can go too. A real test is a compile with no new errors, then a check that the withdraw screen still binds its views and still shows the same toast messages.